When a teacher opens the gallery screen to post photos, the batch picker lists every batch in the school, grouped by course. Teachers should only see and tag the batches they are actually allotted to. Otherwise they can target classes they don't teach, and the list is long and noisy. The picker should list only the signed-in teacher's assigned batches.

Right now getBatches calls the school-wide Batch endpoint, passing contextId and y=0. It walks a nested structure: an array of courses, each with a "batchs" array. It builds "courseName(batchName)" labels into stBatch and the batch ids into stBatchId. That data is about the school, not the teacher, which is the root of the problem. I'll switch the request to the EmployeeBatchMappingApp endpoint instead. It probably resolves the teacher from the session, since it takes no contextId. Filtering the school-wide list on the client isn't an option because that response carries no teacher mapping.

The mapping response is a flat array, so the nested loop goes away. Each entry gives batchName and batchId, where the old code read id. I'm assuming batchName already carries the course context, because I no longer concatenate the course name. That needs a check against the real payload, and the doc comment should say it. The two lists must stay index-aligned, since selection maps a label position to an id. An empty array should just leave the picker empty. A test should feed a sample mapping response and check that the labels and ids line up.